On the score search screen, rotating the device or otherwise recreating the activity causes duplicate score fragments. The system restores the fragments that were already attached. The activity then loses track of them, so picking a score category adds a fresh copy on top of the restored one. The overlapping lists show at the same time, and hidden views can reappear. After recreation, each score kind should still have exactly one fragment, and only the one for the chosen category should be visible.

Right now `Score_search_Activity` keeps `score_search_1_fragment`, `score_search_2_fragment` and `score_search_3_fragment` in fields. Each branch of the selection handler first hides the existing fragments through `hideFragment`. It then adds a new instance to `R.id.chengji_content` if the field is null, or shows the existing one otherwise. On a fresh start that works. After recreation, though, the fields are null again while the FragmentManager has already reattached the old fragments to the container. The null check passes, a second instance gets added, and `hideFragment` cannot hide the restored ones because it has no reference to them.

I'll give every add a tag, "score1", "score2" and "score3". In `onCreate`, after getting the `fragmentManager`, I'll look each fragment up by its tag and put the result back into its field. The existing null/show logic then does the right thing without any further changes. Another option is to add fragments only when `savedInstanceState` is null. That would still leave the fields empty, so hide and show would fail, which is why I prefer the tag lookup. On a clean start the lookups return null, so nothing changes there. Any kind that was never opened before rotation also stays null and is created normally.

A test should bind an account, open the "全部成绩" category, wait for its list, recreate the activity, and pick the category again. It should then assert that `chengji_content` holds exactly two children, that `score_listview_1` is shown and that `score_listview` is not.